The change-password screen's click listener no longer lines up with its activity. The activity now exposes its context and the password and PIN endpoint fields under different names, so the listener's references are stale and the build breaks. The listener should keep working exactly as before: same toasts, same validation, same requests. It should simply read those values from where the activity now keeps them.

The listener handles two branches, password and PIN. In each one a mismatch between the new and confirm values shows a long toast built from activity.context. When the values match and no field has an error, it reads userId, userToken, androidId and an endpoint string from the activity (changePasswordUrl or changePinUrl), turns on the matching loading state and queues a ChangeCredentialRequest. The activity's fields have been renamed: the toast context is now reached as activity.activity, and the endpoints as changePasswordPath and changePinPath. The old names probably no longer resolve. Sibling listeners such as AddUserClickListener are getting the same kind of rename, so this is a consistency pass and not a behaviour change.

I only repoint those four references and leave everything around them alone: the mismatch checks, the errors and errorsB gates, the loading calls and the handler modes. I could rename the local variables too, but that adds churn for no gain. I still need to check that activity.activity really is a usable Context for Toast and that the endpoint fields are still filled in before a click can happen. A test should confirm that a mismatch still shows each toast and sends nothing, and that matching, error-free input sends a request to the path stored on the activity.